The company-selection screen calls its JSON and string helpers through short, unclear names (`com.b.a.k`, `ah.s`, `.b()`, `.a(...)`). That makes the code hard to read and ties it to library classes under names nobody recognises. It should use the standard, documented Gson and Apache Commons Lang calls, with the cached-company behaviour kept exactly as it is today.

In `onResume`, `SelectCompanyActivity` reads the `companyList` preference. If `ah.s` reports it as empty, it calls `fetchCompanies()`. Otherwise it builds a `k`, gets a `Type` from `new CompanyArrayListType(this).b()`, deserialises with `gson.a(...)`, and sends message 10025. From the shapes of the calls, `k` is probably Gson, `a(String, Type)` is `fromJson`, `b()` is `getType()` on a type token, and `ah.s` is probably `StringUtils.isEmpty`. I plan to use `com.google.gson.Gson`, `fromJson`, `getType()` and `org.apache.commons.lang3.StringUtils.isEmpty` directly.

I want `isEmpty` and not `isBlank`, so that a whitespace-only string still counts as non-empty. That keeps the branch behaviour the same, if my reading of `ah.s` is right. The same substitution is needed in the sibling classes that use these helpers. `CompanyArrayListType` still needs a look to confirm it extends Gson's `TypeToken` and exposes `getType()`. A test should pin down two cases: an empty or null preference triggers a fetch, and a stored JSON array deserialises into `companies` before 10025 is sent.